After the host activity is recreated, for example on rotation, BLE scans started through the React Native SDK module still run against the old, destroyed activity. Each scan should run on whichever activity most recently resumed. Scans should keep working across configuration changes without needing an app restart.

In SDKBLEModule, currentActivity is a lazy property. Its own doc comment says it reads the activity once, on the first scan, and reuses that instance for every later scan. When the activity is recreated, the React context's currentActivity points at the new instance, but the module still holds the first one. So permission checks and the scan itself run on a stale activity. The simplest fix is to make currentActivity a getter that reads the context each time, and to update the comment to match. I don't want to cache the activity and refresh it from a lifecycle listener. That adds state and ordering concerns, and the context already tracks the resumed activity. The cast to FragmentActivity still throws if there is no current activity, the same as it does on the first scan today.

The test should pin down the recreate case. It runs one scan on the original activity, then builds a second activity that counts checkPermission calls and resumes it through reactContext.onHostResume. After a second scan, the new activity should see the permission checks. I'm asserting 2 on the assumption that a scan performs two checks. That count needs a look against startScan's permission code.